The update flow tests are unreliable when run together. State survives from one test to the next. The install permission stays granted after a test grants it. Work left on the main looper when a test ends can leave Compose waiting in the next test. The installer session also does not behave like a real TV: it reports the commit at once, with no status. The tests should pass in any order. They should press buttons the way the remote's OK does, and report what is on screen when they time out. They should also prove that the downloaded APK's bytes are what gets written into the install session.

Today the update tests run on `createEmptyComposeRule` and `ActivityScenario`. `compose.waitUntil` drives the main looper and the Compose clock, and `onNodeWithText(...).performClick()` presses buttons. Teardown only closes the scenario and stops the backend. `installStatus` reads the shadow session's private `statusReceiver` field by reflection. The permission test moves the scenario through lifecycle states to simulate coming back from settings. Nothing resets `canRequestPackageInstalls`, so a test that expects a fresh TV can inherit the grant from an earlier test.

There are two sources of coupling between tests. First, Robolectric drops whatever is left queued on the main looper between tests. Compose's `AndroidUiDispatcher` is process-wide, so it can end up waiting on a frame that never arrives. Second, the package manager keeps the install permission. I will set the permission to false in setup. In teardown I will pause, stop and destroy the activity through an `ActivityController`, then tick the looper a few more times so nothing is left pending.

Once the compose rule is gone, I need my own clock and my own view of the UI. `until` checks the condition first, then sleeps 10 ms and calls `tick`. `tick` advances the paused main looper by the wall-clock time since the last tick. It moves `clockAt` forward only by whole milliseconds, so remainders carry over instead of drifting. To read the UI, I walk the decor view for `ViewRootForTest` roots and flatten their semantics trees. To click, I wait for a node with that exact text and invoke its `SemanticsActions.OnClick`, which is how a D-pad OK reaches the button. The slide and video test probably uses a similar tick-and-nodes loop, so I will check it and keep the two consistent. The timeout message lists the update state and the visible texts, which makes a hang readable.

For the installer I will register a shadow of `PackageInstaller.Session` through `@Config`. Its commit only stores the `IntentSender`, which matches the real system where the status comes later. Its `openWrite` returns a byte buffer, so the staging test can compare the file on disk with what the app streamed into the session. Because the field is now public on my own shadow, the reflection lookup goes away and the session is fetched by extracting the shadow from the last session opened.

Several smaller changes follow from this. `await<Available>()` before a click becomes unnecessary, because `click` already waits for the button to appear. The pairing test should wait until "New version 1.6.0 available" is on screen before pressing "Later". The required-update test waits for "Update now" and then asserts that "Later" is absent. Returning from settings becomes `pause().resume()`. In safe mode, the request log must not mention `/updates/latest.json` at all, which is simpler than counting matching lines. I will drop the closing check that "Update failed" has disappeared, since reaching Idle already covers the outcome. Safe mode is still set by reflection, and I will add a comment explaining that it stands for TvLogging's verdict at process start.

The tests should pin down several things. The staged APK must be 65536 bytes and must match the session's written bytes exactly. The pending-install record must carry 10600. Only one session may exist, for `ai.garletro.tv`. A storage failure must show its message, Retry must go back to awaiting confirmation, and a success status must end in Idle. Without the permission, the settings intent must target `package:ai.garletro.tv` before the recheck.